When copying the bundled database from assets into the app's files directory fails partway, the streams stay open and a partially written file is left behind. Because only missing or zero-length files are re-copied, the truncated database is never repaired. A failed copy should release its streams and be retried on the next run.

Right now `run` in `CopyDatabaseThread` builds the target `File`, and if it is missing or empty it opens the asset `InputStream` and a `FileOutputStream`, both declared inside the try block. If anything throws, the catch only prints the stack trace and logs "copy database failed". The streams are never closed, and any bytes already written stay on disk. The existence and length check treats a non-empty file as complete, so a half-copied database looks valid from then on.

I'll move `file`, `is` and `fos` out of the try so the catch can reach them. There I'll close both streams, swallowing close errors, and delete the file only when `fos` is non-null. That guard matters: if `fos` is null the output stream never opened, so the file may be a good existing copy that must not be removed. A test should force a read failure mid-copy and check that the file is gone afterwards and gets copied again on the next run.